The store "me" fragment does not build against the rest of the project. Its network calls use calls and types with unclear short names that do not match the RxJava API the app uses, and its click handling and badge updates refer to view ids and binding fields the current layout does not have. The screen should compile again and behave as it does now. Its four requests should load off the main thread and deliver results on it. Each menu entry should open the same page as before, and the badges should show or hide as they do today.

The fragment makes four requests through ApiBase.getHttpService(): getOddCenter, getFirstData, getUserListCount and getConfig. Each request is signed with CommonUtils.signMD5 and then goes through a chain of calls named t, A and a. The scheduler arguments are h3.a_2.a() and w3.a_2.b(), and onSubscribe receives a parameter of type b_2 that is handed to disposables.c. What these names mean is unclear, and they probably do not resolve against the RxJava library the project depends on. The sibling fragments and activities are moving to the plain io.reactivex API, so this file has to follow to keep building.

I plan to write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing MySubscriber. onSubscribe will take a Disposable and add it to disposables through add. I could wrap the four chains in a shared helper, but I'm not doing that. The other screens changing alongside this one keep the chain inline. Four copies of three lines stay readable, and a helper would make this screen look different from the rest. The empty onError bodies stay as they are, so a failed request still leaves the views holding their previous values. The null check on disposables before adding also stays, because the fragment may not have created that container yet.

The second problem is the view references. onClick switches on R.id.sub_file, concat_fail, staCount, quit_text, timeout and repair_text. The badge method writes to binding fields timeoutCount, subFile, concatFail and staCount. None of these match the ids in the current layout. I need to map each one to the real id: service_layout, coupon_layout, address_layout, favorite_layout and settings_layout keep the page codes 1, 2, 9, 5 and 10, and name_text keeps triggering getConfig. The badges move to moreButton, actionButton, shareButton and copyButton. I need to check the layout XML so that each new id sits on the view that plays the old role, because a wrong pairing would still compile but send the user to the wrong page. balance_text already matches and stays mapped to 0.

The badge method has edge cases to keep. A count of zero or below sets the badge to INVISIBLE rather than GONE, so the row does not shift. When the response has no staCount, the stop-count badge keeps its previous state. Both rules carry over to the new fields. getConfig signs the same map that it sends, and that pairing must stay intact.

Other files need the same treatment. UserMeFragment, LgCommitDetailActivity and LgStoreDetailActivity are being converted in the same way: Disposable and scheduler imports, real tab-layout types, and listener packages under lhyg.zywk.wkzj.listener. MySubscriber and LazyBaseFragment's disposables probably need to expose the standard Disposable and CompositeDisposable types for this to compile, and that still needs a look.

The first test is that the module compiles. After that, a test should fake each service call and confirm that its result reaches the views on the main thread. It should cover a count of zero, a positive count, and a missing staCount for the badges. It should check that a click on each layout id calls goIntentPb with the code listed above, and that name_text calls getConfig.